The home screen crashes when the server returns a vehicle that has no last known location. This happens both when the user picks live tracking for such a device and while the vehicle list is being cached locally after a refresh. Vehicles without a location should not take the screen down. Live tracking should still open for them, and the rest of the list should still be stored. Separately, when a server reply cannot be read as JSON, the toast comes up empty. It should show the response's own message instead.

Several places in this fragment assume that `getLastLocation()` on a `Result` always returns an object. The live-tracking dialog passes `itemClickResult.getLastLocation().getDateTime()` straight into the `live_lasttime` extra. The two loops that fill `ContentValues` for the local database also call `isACStatus()`, `getDateTime()` and other accessors on it unchecked. A device with no reported position therefore throws a NullPointerException in every one of these places.

For the dialog, I want live tracking to still open. So I pass null as `live_lasttime` when there is no location, and I don't block the action. `LiveTracking` probably needs a look to confirm it copes with a missing or null extra. In the two caching loops, a row built without location fields would be mostly empty, so I skip those entries with `continue`. The other devices in the response are still written. I keep the same guard in both loops because they are parallel code paths.

The toast code sets `msg` from the `Result` key of the parsed JSON. When parsing throws, `msg` keeps whatever it held before, which is probably null or blank. Falling back to `result.getResponseMessage()` in the catch gives the user real text.

Tests should check three things. Opening live tracking for a device whose last location is null starts `LiveTracking` with a null `live_lasttime`. A list response that mixes located and unlocated devices caches only the located ones without crashing. A non-JSON reply shows the response message in the toast.